The single-name convenience constructors across the generated Page, Group, Endless and Form classes name their parameters inconsistently (sectionSubNodeTmp, sp, t, fieldTmp, o, repIndex and so on). Readers can't easily tell that the Section is the parent or what the int means. Use one consistent, descriptive naming everywhere.

In Page__BNOT54__sid1, the constructor taking a single sid delegates to the String[] constructor with a null name. It then replaces name with the one sid and sets firstAttrNo to 43 and lastAttrNo to 194. Its parameters are called sectionSubNodeTmp and fieldTmp, which hide the fact that the Section is the enclosing parent and the int is the node identifier passed straight through. The sibling classes show the same pattern under sp/i, p/a, t/o, pa/si and similar names. I'm renaming the Section parameter to parent and the int to nodeId in each of them. Where a class already uses a clear name such as section, I leave that name alone.

This is a pure rename of parameters and their uses in the delegating this(...) call. The argument order, the null cast, the name assignment and the attribute bounds stay as they are, so callers are unaffected, since Java binds constructor arguments by position. The existing comment about buildRef still applies. Existing tests should pass unchanged. It's still worth checking that each renamed constructor still sets name to exactly the single given string.